The Bluetooth read loop allocates a new 6-byte array every time its joint buffer fills, even when no complete frame has arrived. While the stream is out of sync this happens on every byte, which creates needless garbage on a hot path. Frame parsing should behave exactly as it does now.

Today each incoming byte is appended to mJointBuf. When mBufLength reaches 6, the loop copies the buffer into a fresh array b and checks whether b[5] is 10. If it is, the loop resets the length and hands b to haProtocol.READ_MSG. If not, it slides the window left by one, copying from b back into mJointBuf, and keeps five bytes. So while the loop is searching for the terminator, it allocates a new array for every byte read.

My fix is to test mJointBuf[5] directly and to allocate and copy only when a frame ends in 10. For the miss case I shift in place with System.arraycopy from mJointBuf to itself. That is well defined for overlapping ranges because it behaves as if copied through a temporary. I still pass READ_MSG a fresh copy rather than mJointBuf itself. The protocol code may keep the array, and mJointBuf is overwritten by later bytes, so sharing it could change what the handler sees. Setting mBufLength to 0 before the copy is harmless, since the buffer contents don't change until the next byte is written. A test should feed garbage bytes before a valid frame, a frame split across two reads, and back-to-back frames. It should check that READ_MSG receives exactly the same byte sequences as before.